The live room tests cover taking and freeing a seat from inside the room, but several everyday live-room flows have no test at all. Nobody checks that leaving through the exit bar on the main screen's live tab frees the seat and lowers the room's headcount. Nobody checks that a host can remove and add programme episodes and then close the room. Nobody checks that a viewer's video starts when the host announces playback. These paths span the UI, the server and the chat room, so they can break silently. I want end-to-end tests that lock each of them down.

Today `viewerTakesAFreeSeatAndLeavesIt` sets up the audio room inline. Ben creates AVChat room "L1" through an anonymous `AVChatCallback<AVChatChannelInfo>` with empty success, failure and exception handlers, and then the test logs in, opens the room and works with the seats. The new leave-through-the-bar test needs the same setup. Rather than copy the anonymous callback, I'll pull it into a private static `openAudio(LiveTests.Member)` and use it in both tests. Several checks also read the room's server state, so I'll add `info(member)`, which posts roomId "L1" to `/zz-api/live/getRoomInfo` and returns the `result` object, next to the existing `seats` helper.

For leaving through the bar, the viewer should enter the way a real user does, not through `open("L1")`. The test opens the main screen on `MainLiveFragment.INDEX_LIVE`, taps row 1 in the `LiveFragment` recycler, and picks up the started `LiveRoomActivity`. It waits for "Ben Ho" in the user list, then taps that row to take the first seat. It waits until seat 0's userId is "u1" and asserts `roomNum` is 3. Then it taps `btnExitLiveAccept` on the live tab's own view, not the room's, because the point is that this exit path releases the server-side state too. It waits for `roomNum` to reach 2 and asserts seat 0 is back to "0". The wait must poll the server, since the release is probably asynchronous.

The host test logs in as Ben, opens "L1" and waits for the group chat join. It then goes through `menuManager` and `btnDramaList` to `LiveRoomDramaActivity`. It waits for "Episode 1: First notes", chooses "Leave" from that row's menu, and waits for the row to disappear. It adds an episode through "Add an episode" and two dialog picks (row 0 each time), then waits for "Episode 1: Tents up". To confirm the server agrees, it asserts that `getItemList` returns two items. Finally it closes the room through `menuManager` and `btnClose` and waits for `roomStatus` "1". Deletion here depends on finding the item in the list. The `LiveDrama(String)` constructor now sets `id` instead of `dramaId`, and `equals`/`hashCode` compare by `id`. I still need to check that the programme screen removes items with that key, because otherwise the row would stay on screen.

For playback following, the viewer logs in, opens "L1", waits for the chat join, and asserts that `LiveVideoView` is not playing yet. Ben then enters the chat room and sends a custom `LiveAttachment` of `TYPE_PLAY` with play status 1 and progress 30. The test waits until `isInPlayingState` is true. That check matters because it shows the viewer reacts to the host's message, not to anything it does on its own.

Edge cases to keep in mind: the leave test shares "L1" with the seat test, so any leftover seat or headcount could make the assertion of 3 flaky. The host test makes changes on the server, so fixtures need to reset between tests, and that setup still needs a look. All assertions on server state should stay in `waitUntil` rather than reading once.

The sibling test classes grow alongside this. The lists test now checks that the hot page's entry button opens `LiveCampSelectDialog` and that search finds both live and chat rooms. The chat room test checks the hot variety screen. None of that changes what this file does, but it is the same effort to cover the live area.